When the cached pages for an item have gaps, requesting a missing page can hand the listener a null result as if it had succeeded, instead of fetching that page. A page should come from cache only if that exact page is stored; otherwise it should be fetched.

Right now, once a SparseArray exists for the item, the cache path is taken whenever `listSparseArray.size() > 0 && listSparseArray.size() > page`. But a SparseArray's size is the number of stored keys, not the highest index plus one. If pages 0 and 2 are stored, size is 2, so a request for page 1 passes the check. `get(1)` then returns null, and `onGetCompleted` reports SUCCESS with no data. The size test only works when pages are stored contiguously from 0, which the structure does not guarantee.

I'll replace the size comparison with a direct lookup, `listSparseArray.get(page) != null`. Requests that miss then go to the existing else branch, which probably fetches the page. The comment's example still holds: with pages 0 to 2 stored, page 2 is served and page 3 is not. A page stored as a null value would now be treated as missing, which seems right. A test should store pages 0 and 2, then check that page 1 is fetched and page 2 comes from cache.